On the wedding-day screen, the month calendar does not show which days are suitable. It marks only the selected day, plus each day's festival or lunar text, even though the view model already knows the month's suitable days. Users must read the list below the calendar to find good dates. Each suitable day should stand out in the calendar, with the selected day keeping its own look. The marks should update when the suitable days for a newly picked month come in, so they always match the month on screen.

Today the CalendarView pages through months between the start and end dates. It draws each day as a cell with the solar day and, under it, a festival or lunar line. The only styling is for the selected day: a red background and white text. The view takes the special days map from outside, but it has no notion of suitable days at all. HsWeddingDayFragment already has suitable dates in its view model, and those change when the user picks another month. So there are two gaps. The calendar has nowhere to put the dates, and nothing tells it to redraw when they change.

I will add a setter that takes a List<String> of "year.month.day" strings. The fragment can pass the view model's list once, from getSuitDates(). I will keep that list's reference rather than copy it, and read it again at each redraw. For the redraw itself I will listen on the existing "binding.calendar" LiveEventBus key and call refresh(). I am probably right that the producer posts on that key after it updates the list, but I need to check that. Building the list into the adapter once, or having the fragment call refresh by hand, would tie the fragment to the view's internals. The event already exists for this purpose. The view has no LifecycleOwner of its own, so I will use observeForever in onAttachedToWindow and removeObserver in onDetachedFromWindow, which keeps the view from leaking past detach. The observer has to be a single stored field so that the same instance is the one removed.

When a cell is drawn, the selected day takes priority, and a suitable day that is not selected gets its text colored #EF2356. The check compares year, month and day parsed by the existing parse helper, so it does not depend on zero-padding in the string. The list starts empty, so a caller that never sets it sees no change. A linear scan per cell is fine, since the list is one month's worth. If an entry is malformed, parse may throw, and I should look at how parse handles bad input.

The test should open the wedding-day screen and pick May 2021 with the day wheel on the 2nd, so the selected cell is not one of the suitable ones. It should then collect the calendar's TextViews with the mark color and assert that their day numbers are exactly 1, 8 and 20. That pins down both the marking and the refresh after the month change.